The request model classes in the encrypt model package are hard to read and maintain. Their serialization annotations, null checks, equality checks and string-building helpers are referenced through short, unclear names, so a reader can't tell what a field annotation does or what a constructor check enforces without tracing it elsewhere. The models should use clearly named, standard library and shared helper references throughout. Behaviour must not change: the same JSON keys on the wire, the same argument checks with the same messages, the same equality and the same `toString` output.

Right now `EncryptionLogin` marks each field with `@b(...)` from `h.d.d.z.b`. The class comment explains that this annotation sets the wire key, so it is clearly acting as the JSON serialized-name annotation. The constructor calls `g_2.g(value, "name")` on each of the six String arguments before any field is assigned. `equals` compares those Strings with `g_2.b`. `toString` builds its text through `Strings.builder` and `Strings.finishString` from `app.util`. None of these names says what it does. A sibling model, `EncryptionAddToken`, already imports Gson's `SerializedName` directly, so the package is inconsistent as well as opaque.

The fix is to point every reference at the real, descriptive API. `@b` becomes `@SerializedName` from Gson, with each key string copied exactly: "idNo", "phoneNo", "lang", "udId", "playerId", "platform", "version". The comment stresses that the annotation string, not the field name, decides the wire key, so any slip here silently breaks the server contract.

For the checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the two-argument check and the pairwise compare appear to be. I could hand-write `Objects.requireNonNull` and `Objects.equals` instead, but that risks changing the exception type and message callers may rely on. Keeping the Kotlin intrinsics preserves the existing contract, which is that a null argument fails with the parameter name.

The string helpers move to `app.core.util.Strings`, as `newBuilder` and `appendAndClose`. The other models need the same helper, and `EncryptionAddToken` also needs a `hashStep` for its hash code, so one shared, clearly named utility beats per-file aliases. I still need to confirm that the `app.core.util` class exists with exactly these signatures. I also need to find every other caller of the old `app.util.Strings.builder` and `finishString`, which probably live in files I'm not touching here.

Some things must stay fixed:
- **Check order and text.** The constructor still checks all six Strings, in the same order and with the same literal names, before assigning anything. `platform` stays unchecked because it is a primitive.
- **`equals` logic.** It still compares `platform` with `!=`.
- **`toString` format.** The prefix stays "EncryptionLoginNew(idNo=", the separators such as ", phoneNo=", ", platform=" and ", version=" stay, and the closing ')' stays. The comment warns that log searches depend on that prefix.

The same mechanical swap applies to the other models in the package, including `EncryptionAddToken`, `CheckRedeemModel` and `PaymentRedeemModel`. `CheckRedeemModel` has irregular keys such as "LevelID" and a lower-case "lang". `PaymentRedeemModel` has "clubID" on a field named `clubId`. Both need care so the annotation strings are carried over verbatim.

Tests should pin down four things:
- Serializing an `EncryptionLogin` with Gson produces exactly the seven expected keys.
- Passing null for each String argument throws and names that argument.
- Two instances built from equal values are equal, and instances differing in any single field are not.
- `toString` yields the exact "EncryptionLoginNew(...)" text ending in the version and ')'.

Similar key-set tests for `CheckRedeemModel` and `PaymentRedeemModel` would catch any annotation typo in those files.